On the demand and harvest details screens, content rows can show the wrong thing. A row that is rebound from the video block to a text block can still get the video's thumbnail frame once the background read finishes. It can also keep the earlier block's tap action. A video that cannot be reached or read can take down the background read instead of just leaving the row without a frame. Separately, the message (liuyan) dialog's input bar fills the whole width although it is meant to be 80% of the screen. Rows should show only what belongs to their current block, and the message bar should be four-fifths of the display wide.

In the details adapter's bind, every content view is hidden first so that a recycled holder shows only the current block's part. The video branch then starts a background runnable. It builds a MediaMetadataRetriever, sets the data source from the block's URL, grabs a frame, and posts back to the UI thread, where it sets the bitmap on the captured img and makes it visible. Nothing checks that the holder still belongs to that block by then. So a holder rebound to a text block in the meantime gets the frame painted in. The retriever is also never released, and an exception from setDataSource or getFrameAtTime escapes the thread. The item view's click listener is not cleared either, so a text block can inherit an earlier block's tap.

I'll tag the ImageView with the current content during the reset. The UI-thread callback will bail out if the tag is no longer that content. This is simpler than tracking adapter positions or cancelling threads, and it compares identity, which is what matters. I'll wrap the retriever work in try/finally to release it, and catch exceptions so the row simply stays without a frame. I'll also null out the itemView click listener in the reset.

For LiuyanDialog, the width is computed as 8/10 of the display width and set on the layout params. Then setContentView(base) is called alone, which probably lays the content out at match_parent and drops that width. Passing the params along with the view keeps the width.

Tests: in the details test, bind a holder to the video row (position 3), rebind it to the text row (position 1), pump, and assert item_rc_img is GONE. Also construct LiuyanDialog and assert the ev_liuyan parent's width is 576, i.e. 80% of a 720 px display.